An episode read by a right, whether a PPV right or a rental bought with coins, cannot be downloaded as that right. The download asks for the content's licence without saying which right it belongs to, so the rented episode does not get its rental's licence. Also, when the server sends a licence wrapped with its purchase date and the app does not yet hold that date, the licence is not read in its wrapped form. Rented and PPV episodes should download by their right and stay readable, including after the owned-list update.

Today the download manager builds its LicenseAcquirer with both right arguments fixed at -1, whatever the content is. A PPV right that SeriesScreenActivity fetches before the viewer opens, or a rental that SeriesCommon stores, never reaches the licence request. In onOrderChecked, the response is written to the content's "license" file and the flow moves on to the file download or to startNextDownload. Nothing is taken from the response body. According to the note on MGContentsManager.loadLicenseFromFiles, a licence wrapped with "purchased_date" is read as such only while the app holds that date. A content with no stored purchase info therefore ends up with a licence the app does not read correctly.

I fill the right arguments in the download manager, where the lookups are at hand, instead of pushing them through every caller via DlReqInfo. The PPV manager's getCurrentPpvRights gives the PPV right. I pass its id only when its content id equals info.contentId, because the manager holds one current right and it may belong to another episode. When there is none, or it belongs to another content, I keep -1. The rental id comes from databaseManager.getPpvRentalRightId. I still need to check that it returns -1 when the content has no rental, the same value the code passes today.

After the licence is written, and only if MGContentsManager.hasPurchaseInfo is false for the content, I decrypt the body with the primary key and with the secondary key when it is present. I parse the result as JSON and read "purchased_date" using DateUtils.SERVER_DATE_FORMAT. If a date is found, it goes to setContentPurchasedDate. A plain licence is not a JSON map, so parsing throws. That exception, a missing key, or a malformed date all give null and leave the flow unchanged. I skip the step when purchase info already exists so that a date stored by SeriesCommon is not overwritten. The decryption helper and the key fields must be reachable from this class, and I need to confirm that.

The test should rent an episode with coins and store the rental and its start date the way SeriesCommon does. It then downloads the episode, applies the owned-list update, and checks that the licence still loads. The existing delayed-evaluation test can share the setup that starts the download service.